Screens identify themselves to ViewModel by bare page numbers. PoiSearchActivity registers as 54 and checks whether the previous page was 56, and other screens pass numbers such as 53, 55, 57, 58, 59, 61 and 5. Nobody can tell which screen a number means without hunting for it, and a typo goes unnoticed. Page identities should read as named screens everywhere, with the same navigation behaviour as today.

In onResume, PoiSearchActivity calls ViewModel.getIns().onActivityResume(this,54,this). In onBack it compares getPrevPage() with 56, and when they match it brings MainActivity forward instead of just closing. The code comment does not even say that 56 means the route plan, and the literal says nothing. Other screens have the same problem. RoutePlanActivity registers as 56 and jumps to 55, RouteDetailActivity registers as 55, and the HUD and simple-navigation screens use 57 and 58, with 5 for navigation settings. I'll use the named page constants in PageDefine instead: PAGE_POI_SEARCH here, and PAGE_ROUTE_PLAN for the back check. An enum is an option, but ViewModel's API takes ints, so int constants keep every call site compatible.

What matters most is that each constant keeps exactly the old value. PAGE_ROUTE_PLAN has to equal 56, or PoiSearch's back path quietly stops returning to the main screen. I'll replace the number at every call site in the same pass: RoutePlan, RouteDetail, RouteSetPoint, PlanSet, ViewMap, the HUD and simple-navigation screens. Any remaining literals in ViewModel itself still need a look. A test should assert each PageDefine value against its old number, and check that onBack from PoiSearch with the route plan as the previous page still starts MainActivity.